The watchlist carousel opens recommendation links through a project-specific handler that it gets from its own composition local. That bypasses Compose's standard URI handler, so hosts and tests that supply their own handler through the usual Compose mechanism are ignored. The carousel should open links through the standard handler.

Right now WatchlistComposables reads a PlatformHandler from PlatformLocals.LOCAL_HANDLER and passes it into PagerContent. PagerContent holds it in its handler field and hands it on to PagerPageContent. There each page remembers an open callback that is rebuilt only when the handler instance changes. Because of the custom local, anything provided through LocalUriHandler never reaches the carousel. Providing both locals would mean every host has to know about the second one. The cleanest fix is to consume LocalUriHandler, through CompositionLocalsKt.getLocalUriHandler, and retype the handler to UriHandler all the way down.

In PagerContent this only changes the field's type and the import. Its constructor shape and the scope, kind and pagerState fields stay as they are. PagerPageContent's theme field and constructor need the same retyping. The callback body that opens a recommendation probably has to call UriHandler.openUri now, so I still need to check it, along with any other users of PlatformHandler. A test should provide a fake UriHandler, tap a page, and assert that openUri receives that recommendation's link.